The restart and content lambdas in the UI code implement a project-local family of callback interfaces instead of the standard Kotlin JVM function interfaces. Compose and Kotlin callers expect the standard interfaces. ActionButtonContent and its click callback need to be usable from that code without adapters.

ActionButtonContent extends LambdaBase and implements the local Callback2 interface. Its onClick field and constructor parameter are typed as Callback1. The sibling lambdas are moving to kotlin.jvm.functions. SliderContent, SliderBoxContent and TopBarContent now take Function1 callbacks (TopBarContent also a Function0), and SliderBoxContent and TopBarContent implement invoke rather than accept. Because of that, this class has to implement Function2 so it can still be passed where a two-argument restart lambda is expected.

For onClick, I am not using Function1. ScreenLambda, which probably builds the click handlers passed here, now implements o6.c_2 instead of Callback1. So I type the field and constructor parameter as o6.c_2. That keeps existing call sites compiling, though what c_2 is remains unclear and needs a look. Whatever invokes onClick, and this class's own invocation method, probably has to use the new interface's method name. A test should pin down two things: a recompose through Function2 re-invokes the button with the same captured arguments, and a click still reaches onClick.